The router type that screens inject is called Router2. The name says nothing about its role, and it sits awkwardly next to the existing Router interface. We want it to have a clear, descriptive name. Every screen, presenter and dialog that injects it should use that name, so the navigation code reads plainly and new code doesn't copy the confusing one.

OrderInfoPresenter imports eu.milaren.client.repo.router.Router2 and keeps a protected Lazy of that type, resolved through KoinJavaComponent.inject. Many other classes depend on the same type: HintDialogFragment, RoutedActivity, CodeFragment, PriceAlertsListFragment, DeprecatedBaseFragment, ChartFragmentPresenter and InstrumentNavigation. In DeprecatedBaseFragment it sits right beside an import of a separate Router interface in the same package, which is where the "2" suffix becomes confusing. The fix is a plain rename to AppRouter. I'm not adding a wrapper or type alias, because a second name would keep the ambiguity alive. Here I only swap the import, the generic type of routerLazy and the class passed to inject. The field stays protected and keeps its name, so any subclass that reaches it still compiles.

The rename has to land everywhere at once. That includes the class declaration itself and its Koin module binding. Otherwise injecting AppRouter.class fails at runtime even though it compiles. Raw casts like the one in HintDialogFragment need updating too. A test that resolves AppRouter from the Koin graph would catch a missed binding.